Two defects in the text object editor. A method that returns a scaled y coordinate throws a NullPointerException when no geometry is available, when it should just return zero. Replacing text inside a range also registers its undo edit at the wrong position, so undoing that replacement misbehaves.

In the first spot, the method already guards the zoom scaling of gelRtl.y with a null check but then dereferences gelRtl unconditionally on return. So a missing rectangle gets past the guard and still throws. I'll make the return null-aware and fall back to 0. That matches the intent of the existing guard, and it is a smaller change than restructuring the method. Callers probably treat 0 as "no offset", but that still needs a look.

In the second spot, SelectionOps.insertText is called with offset as the start and iLen as the computed end (range end offset minus one). fireUndoableEditUpdate is then passed iLen where it expects the position of the edit, so the undo record points at the end of the range rather than where the insertion happened. Passing offset fixes this. Tests should cover a null rectangle returning 0 and, separately, undo restoring text correctly after a range replacement.